The restore loader that imports memo backups, from a local zip or from chunks downloaded via Drive, has confusing local names. The field holding the import outcome is called `result2`. The Drive constructor's map parameter is called `result`, which sits right next to the `AtomicBoolean result` used for download success. The success-listener lambda calls the downloaded bytes `unused` even though they are written to the file. I want these renamed so the names say what they hold, with no change in behaviour. That makes the restore flow easier to read and less error-prone to maintain.

Right now `RestoreLoader` keeps the outcome of `MemoArchive.importFromPath` or `importFromZipUri` in a field named `result2`. `restore()` assigns it on each branch, `loadInBackground` clears it to null when the download fails, and `loadInBackground` returns it after waiting on `ready`. The Drive constructor takes a `HashMap<String, String> result`, stores it in `entries`, and uses it to decide `fromMap`. Meanwhile an `AtomicBoolean result` tracks chunk download success in `writeChunk` and `onChunkFailure`. So two unrelated things share the word "result", and the numbered `result2` only exists to avoid a collision. Worse, the `addOnSuccessListener` lambda names its argument `unused` and then passes it straight to `writeChunk`, so the name is simply wrong.

I rename the field to `importResult`, which matches its type `MemoArchive.ImportResult`. I rename the constructor parameter to `entries`, matching the field it is copied into. I rename the lambda parameter to `bytes`, since it is the downloaded chunk content. I leave the `AtomicBoolean result` alone. It is local to the download logic, and renaming it too would widen the edit without fixing a real ambiguity once the other two names are gone. I also thought about dropping the field and returning the import result directly from `restore()`. But `restore()` runs on the path that counts down the latch, and the value has to cross into `loadInBackground` after `ready.await`, so a field is still the simplest carrier.

Every use of `result2` is inside this class: the three assignments in `restore()`, the null assignment, and the return. So only this file changes, and the constructor signature stays the same apart from the parameter name. Callers pass arguments by position, so nothing else needs editing. No behaviour changes, and the existing restore paths should behave exactly as before: zip URI, local path, Drive map download, and the failure path returning null. A quick check that restore still returns a non-null result on success and null on a failed download is enough.